The session list screen has two rough spots. The hexagon outline helper hands back a builder object and closes it by reaching into its inner platform path, when callers want a ready-to-draw Path. The aurora backdrop behind the step container gets its modifier from an unclearly named box-scope call. The helper should return a plain closed Path, and the backdrop should plainly fill its parent box, so the code stays readable and correct.

Right now hexagonPath takes a radius f, a rotation f2 and a packed centre j. It starts a path from PathHelper.newPath() as a PathBuilder and emits six vertices through polarOffset: the first starts the subpath and the next five connect to it. It then closes through pathBuilderNewPath.platformPath.close(), which draws the sixth edge. The return type is PathBuilder, so every caller gets the builder and not a drawable path. The helper also depends on the builder exposing its platformPath field.

I'll make hexagonPath return androidx.compose.ui.graphics.Path and call close() on it directly. This only compiles if PathHelper.newPath() hands back a Path, so that helper probably needs a look and a change along with this. The vertex loop and polarOffset stay as they are, so the geometry does not change: still six vertices, the first at centre plus (f, 0) when f2 is 0, and still closed. Every caller of hexagonPath that stored or drew a PathBuilder also needs checking and updating to take a Path. I prefer this to keeping the builder and adding a conversion at each call site, because the close logic then lives in one place.

In the session list box, AuroraBackground is emitted before ToolBlockContainer, so it is drawn underneath the steps. Its modifier comes from BoxScopeInstance.INSTANCE.b(), and what that does is unclear. I'll pass BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion) so the aurora plainly takes the box's size without affecting how the box measures. A test should check that hexagonPath returns a closed path whose six vertices sit where polarOffset puts them, and that the aurora's bounds equal the box's bounds.